The main marquee screen has several lifecycle and layout faults. First, a destroyed screen stays registered on the event bus, so it leaks and can keep receiving events. Second, if the app is killed mid-recording, the "is_recording" flag survives, and on the next start the marquee panel refuses taps with "正在录制哦" even though nothing is recording. Third, the stop-recording broadcast receiver is never released once a recording finishes. Fourth, when the marquee is not rotated, new or resized text scrolls over the screen height when it should use the width. All four should behave correctly, with tests that cover them.

Today `onCreate` registers the activity with EventBus, but `onDestroy` only logs, so every destroyed MainActivity stays on the bus. The "is_recording" preference is the only thing that gates the marquee panel tap. When the process dies mid-recording, that flag is never reset, and the next launch treats itself as recording with no recorder behind it. In the stop path, `mRecorder` is quit and nulled, but `mStopActionReceiver` stays registered. Every place that re-targets the animator end value, in `onTextChanged`, `change_texSize`, and the several board-setting handlers, hard-codes `-screen_heigth - getWhidth_view()`. That distance is only right for the rotated layout.

I'll unregister from EventBus in `onDestroy` to match the register in `onCreate`. A fresh activity can never own a recorder, so `onCreate` can clear "is_recording" unconditionally. I prefer that to trying to detect a stale recorder, because nothing else survives the process anyway. For the receiver, the stop routine should unregister it only while the flag is still true, because the receiver is registered only while a recording runs. Unregistering a receiver that isn't registered throws, so that guard matters. The flag check has to come before the flag is reset later in the same routine, and I still need to confirm that ordering.

For the marquee distance I'll add one helper that picks `screen_width` when RotationType is 0 and `screen_heigth` otherwise. It defaults to 1, matching the existing portrait checks. All the `setFloatValues` call sites should use it, so the rotation rule lives in one place and isn't copied into each listener.

The tests should pin down four things. First, a built-and-destroyed activity is not registered on EventBus. Second, with the flag left set, a new launch lets a panel tap hide the bottom panel, and the flag reads false afterwards. Third, after a recording finishes, `mStopActionReceiver` is no longer among the app's registered receivers. Fourth, with RotationType 0, sending new text and jumping the animator to fraction 1 leaves translationX at -(screen_width + text width).